The booking confirmation state no longer compiles against the reshaped booking models. The product star rating is no longer a Double, and the booked-room and price-breakdown models now use different constructor parameter names. The confirmation screen should build again and show the same rating, room details and price breakdown as before.

ConfirmationBookingStateModel builds its view data from the PTS content and the current product. `productRating` returns `productStarRating` directly and falls back to 0.0. It also builds each `BookedRoom` and the `ProductPriceBreakDown` with named arguments. The models were changed elsewhere, so these call sites break. The rating field is no longer a Double, so it needs a `toDouble()` conversion. `BookedRoom` now takes `index`, `type`, `maxOccupancy`, `providerRoomId`, `inclusions` and `travellerInfo`. `ProductPriceBreakDown` takes `basePrice` and `discount` in place of `roomPrice` and `discountAmount`.

I only rename the arguments and keep the same values, including the `-1` fallback for a missing max occupancy and the `TravellerInfo` built from guest name and the adult, child and infant counts. I don't rename the local variables or the state properties, so the screen code that reads them stays the same. A missing rating still gives 0.0, and `showProductRating` still needs a value above 0.0. Tests should check that a non-null rating converts to the right Double, that a null rating gives 0.0, and that room and price values end up in the renamed fields. The other places that build these models probably need the same renames and should be checked.